In the reading quiz, every question page handles the Check button the same way. The multiple-choice pages should keep using Check to submit, but the true-or-false page should hide Check and submit the answer as soon as the learner picks true or false.

Right now onQuestionSpec in ReadingQuizActivity is an empty override, so a new question spec never changes the bottom button. The true-or-false question, Q2001Fragment, calls fragmentListener.onQuestionFinished() after a pick. That probably sends the page through the normal finish flow while the Check button still sits there unused. I want the button layout to follow the question's model. The project already has ModelConfigHelper, and its applyBtnConfigByModel probably sets the buttons from the question spec. I'd rather call that from onQuestionSpec than add per-fragment flags or branch on type inside the activity. It needs a null check, since the spec can be null.

The fragment also has to change. After lockFragment and showSelected, Q2001Fragment should call fragmentListener.startLesson() instead of onQuestionFinished(). What startLesson does in this activity still needs a look. A test should confirm three things: Check is hidden on the true-or-false page, a pick locks the fragment, and choice pages still show Check.